When OpenCV has not loaded yet, the cascade initialization builds an OpenCV loader callback that does nothing once the manager connects. Initialization therefore never finishes, and the caller's completion callback never runs. After a successful connection, initialization should finish and the callback should fire.

Right now, when OpenCV is present and `status` is non-zero, the code creates an empty anonymous `BaseLoaderCallback` from `ctx`, clears the cascade directory and starts loading. Because the subclass overrides nothing, a successful connection only runs the base `onManagerConnected` behaviour. Our state never learns that OpenCV is ready. `status` stays non-zero and `onDoneRunnable` is never invoked. The cause is that the callback exists but has no hook back into our code.

I'll override `onManagerConnected`. On `SUCCESS` it sets `CascadeUtils.status = 0` and calls `init(onDoneRunnable)` again. On that second pass `init` takes the already-loaded path and runs the runnable through the normal route, so I don't have to duplicate any completion logic. I set `status` before the call so that the second pass doesn't start another load and recurse. Any other result goes to `super.onManagerConnected`, which keeps the library's default failure handling. I still need to check that `onDoneRunnable` is effectively final, or the anonymous class can't capture it. A test should check that a successful connection runs the runnable exactly once and that a failed connection does not run it.